The photo card interactor does not line up with what the list screen's intent processor expects of it. updateCard hands back the page of photo card books typed as artists. The repository is not exposed through the contract. The key-value URL lookup is still reached through an old helper holder. The interactor should match the contract so the photo card list builds and loads books correctly.

Today PhotoCardInteractor implements AnalyticsEvent, but its updateCard returns a Triple whose first element is an ImmutableList of PhotoCardArtist. It destructures photoCardRepository.getPhotoCardBooks(vo) into artists, cursor and totalCount, so that first element is really the page of books. The contract declares it as ImmutableList<PhotoCardBook> and also requires a photoCardRepository property. ScopedLoader and TrackFetcher reach the repository through the contract to call getBookFilters. So I make the constructor property override it, and I retype updateCard's result to PhotoCardBook. The state's photoCardBooks field is now an ImmutableList too. The local name artists inside updateCard is misleading, but renaming it is cosmetic, so I leave it.

The openUrl path calls ComposeHelpers.findKeyValue. I switch it to the top-level findKeyValue import, as the report and pray-enter interactors do. The null-to-empty-string fallback stays exactly as it is. I still need to check the other callers of updateCard for places that expect artists in that first slot.

A test should show that updateCard passes the repository's book list, cursor and total through unchanged. It should also show that openUrl receives an empty string when the lookup yields null.